Scenes that animate things such as smoke or fire need to know, through their landscape, whether its time is live and how fast clips should play. They also need a way to colour a thing by the landscape's light and air at a given depth. Today none of this is offered, so every scene would have to reach into the context itself.

Today the landscape container exposes lights, the play-change signal and doPlayChange, but nothing about time or tinting. New scene parts, like a smoke clip that plays at a speed and scenes that read the hour from the holder's clock, need three things. They need to know whether time is running, a playback speed, and a colour transform for an object at some depth. I'll keep these on the container so scenes ask their landscape and not the context. TimeState is an inner class whose isLive() is true while context.state.isEnabled(), matching the Lights inner-class style. timeSpeed simply reads AppConfig.timeScale, so it follows the app's time scale and is not stored separately.

applyTint passes depth / projector.maxZ to context.updateColorTransform, so depth is normalised against the projector's far plane. A zero maxZ would divide by zero, which I should check. Tests should pin down that isLive follows the context state's enabled flag, that timeSpeed tracks AppConfig.timeScale changes, and that applyTint passes the normalised depth.